When a device is removed from the firewall's known list, its permission level is always reset to "device unknown", even when it holds some other level that is not a device-specific allow or forbid. If the move-to-known preference is on, the device then comes straight back with its host's level or the default level. Any non-device level it had before is lost. A device that leaves the known list should keep such a level, and only an explicit device-level allow or forbid should be cleared.

Right now `removeDeviceKnown` takes the device out of `mDevicesKnown` and detaches its listener. It fires `fireDeviceRemoved`, then writes `DEVICE_UNKNOWN` into `accessPermission.permissionLevel` without any condition before calling `addDeviceToPending`. Because that write happens every time, `addDeviceToPending` can never see a level the device already carried. When the move-to-known preference is on, the device always gets its host's level or the default level instead of its own. I want to clear only the two device-specific levels, `DEVICE_ALLOWED` and `DEVICE_FORBIDDEN`, since those are what tie a level to this exact device. Any other level stays. The identity comparisons match what the enum values allow.

I also update the comment about ordering. The reset now happens only when a stored device level exists, and the device returns with its own level, or, if it is unknown, its host's or the default. I still need to check that `addDeviceToPending` really keeps a level that is not unknown when it moves the device back to known. A test should remove a known device holding a non-device level and confirm the level survives. A second case should confirm that `DEVICE_ALLOWED` and `DEVICE_FORBIDDEN` still fall back to unknown and then to the host or default level.